The Robolectric UI tests press MaterialDialog buttons by repeating the same cast-and-click expression on ShadowDialog.getLatestDialog() everywhere. This is noisy and easy to get subtly wrong. Dialog button presses should go through one shared way in the AppTest base, so every test behaves consistently.

In RegistTest.confirmDialog, the code first waits until the latest shadow dialog is a showing MaterialDialog with the expected content. Then it casts ShadowDialog.getLatestDialog() to MaterialDialog and calls performClick on the POSITIVE action button. The same expression is copied into AcceptOrderTest, PersonalInfoTest, SignNodeTest and BillListsTest. EntryNumTest uses a dialog() shortcut plus getActionButton instead. So there are two styles that could drift apart, for example if a settle or idle step after the click is ever needed. I want a clickDialog(DialogAction) helper on AppTest that every test calls, the same way pullToRefresh replaces the hand-built MotionEvent loop in BillListsTest.

Here, confirmDialog keeps its waitFor guard. It calls clickDialog(DialogAction.POSITIVE) and still checks that the next started activity carries FLAG_ACTIVITY_CLEAR_TOP. The helper has to handle NEGATIVE too, since EntryNumTest uses it. I still need to check whether the MaterialDialog, ShadowDialog and DialogAction imports are now unused in each file. The existing assertions, which should pass unchanged, pin down that behaviour is unchanged.